In search result cards, the horizontal row of action buttons should have consistent spacing: a fixed gap between buttons, set edge space before the first and after the last, and the same look in right-to-left layouts. Both card view holders should get this identical behaviour.

Today CardItemViewHolder clears the button list's decorations with removeAllItemDecorations and then adds a PaddingItemDecoration from app.recycler. The first argument is 8dp converted to pixels, followed by two zeros and one more value. ActionItemViewHolder does the same, so I have to update both. I want a horizontal margin decoration in a shared app.decoration package, next to the new vertical ItemSpacingDecoration. Its offsets should follow the list's layout direction: space between neighbouring buttons, top and bottom on every button, and edge only on the outer sides of the first and last. Its argument order lines up with the existing call, so I swap the type and keep the arguments as they are. Whether PaddingItemDecoration has other callers, or can be deleted, still needs a look.

Some edge cases matter. A view with NO_POSITION gets no offsets. When there is only one button, it gets edge on both sides. Under RTL, start and end trade places. A test should check left and right offsets for the first, middle and last items in both LTR and RTL, plus the case of a single item. It should also confirm that rebinding still leaves exactly one decoration on the list.